The lineup card view no longer compiles against the current shared models. The tier-check helper now lives in the app's tier package, not the old entitlement package. The card and timed-media item types have also renamed several properties: the image identity, start time, info dialog, status and annotation are now exposed under new names. The lineup card binding needs to follow these models so it builds again. It must keep the same behaviour for image loading, badges, live/date labels and the play, sign-in and premium action buttons.

Today LineupCardView imports StatusEvaluator from the entitlement package and reads properties that the models no longer expose under those names. When it binds, it passes lineupCard.identity to bindImage. It passes startTime and infoDialog to bindBadgeLabel. It asks StatusEvaluator whether the item's status allows play, needs sign-in or needs premium for the user's tier. It builds the live-hour text from startTime and annotation. The shared models have moved on. StatusEvaluator now comes from app.tier. The card exposes image. The timed item exposes timestamp, badge, itemTier and label. So every one of these references has to be repointed.

This is a rename, not a redesign. I keep every call and condition as it is and only swap the names. That means image in place of identity, timestamp in place of startTime, badge in place of infoDialog, itemTier in place of status, and label in place of annotation. I could adapt the new model back to the old names with extension properties, but that would add a compatibility layer that every sibling view would keep using. The neighbouring code already uses the new names directly. PremiumLineupCardView reads itemTier and description, and LineupAdapter reads timestamp and image. So matching them keeps the views consistent.

One thing to check is that StatusEvaluator's canPlay, requiresSignIn and requiresPremium in app.tier take an item tier plus a user Tier. They should keep the same meaning as before, so the priority order of play, then sign-in, then premium does not change silently. The live-event branch still uses formatDayLabel on the timestamp. Other items still go through combineDateAndSubtitle with the label. A null result still leaves the live-hour view alone, so null timestamps should behave as before. The expiry argument to bindImage still comes from expiresAt for TimedMediaItem. That looks unchanged, but whether expiresAt kept its name is worth a look.

Other callers of the old names probably need the same treatment; the adapter and the premium subclass are already being updated. A test should bind a TimedMediaItem for each combination of item tier and user tier and check which action view becomes visible. It should also check the date label for a live event against a non-live item that has a label, and that the image request receives the card's image.